The method names in the synthesise (综合题) question fragment no longer describe what the methods do. A method called submitAnswers submits nothing: it reports whether the soft keyboard is open. recordElapsedTime measures a screen-height difference, not time. dispatchVisibleToChildren binds the question. isWaitingForParent jumps to a sub-question. findParentInterface returns the current child page. onSelectItem receives a sub-question id, but its parameter is called a position. Anyone reading or calling this code is misled. Every name should match its behaviour, and nothing at runtime should change.

Here is what the fragment does today. onCreateView inflates the view and then calls dispatchVisibleToChildren. That method shows the question stem and the "综合题（n分）" title. It builds NewExamSynthesiseQuestionAdapter on the child fragment manager. If selectedQuestionId is not -1 it calls isWaitingForParent, and it finally locks blank editing. Next, onCreateView asks submitAnswers whether decor height minus the visible frame's bottom minus recordElapsedTime() is nonzero, and hides the keyboard if it is. recordElapsedTime returns the real display height minus the usable height, and zero when the real height is not larger. Its result is stored in a variable named statusBarHeight_1, though the value is probably the navigation bar. None of these names say what the code does, and several point the wrong way.

The cause is naming only; the logic is fine. I plan to rename the methods so that each name states its behaviour. dispatchVisibleToChildren becomes bindQuestion. isWaitingForParent becomes showSelectedSubQuestion, since it finds the sub-question whose questionId matches and posts a jump to its page. submitAnswers becomes isKeyboardVisible. recordElapsedTime becomes getNavigationBarHeight, with locals screenHeight, realHeight and navigationBarHeight in place of height_1, height_2 and statusBarHeight_1. findParentInterface becomes findCurrentFragment, because it asks NewHomeworkActivity.findActiveFragment for the active page in the child fragment manager and does not touch the parent. onSelectItem keeps its signature because it is an override, but its parameter becomes subQuestionId. The existing comment already warns that the value is compared with questionId and is not a page index. The local sq in newInstance becomes fragment.

I could leave the names alone and rely on the comments, which already explain much of this. But a comment inside the method does not help someone reading a call site such as "if (submitAnswers()) hideKeyboard()", which looks like it submits work. Renaming fixes the call sites directly. I am also deliberately not restructuring anything: I keep the -1 sentinel, the posted runnable and the null checks exactly as they are, so the change can be reviewed as a pure rename.

Comments that mention the old names have to follow. In this file that means the onCreateView comment, the onAttach note about which methods do nothing when activity is null, the comment in bindQuestion about looking up the current page, and the one in onSelectItem. The ViewBinding class also has a comment saying posted work must null-check fields "as isWaitingForParent does", so it needs the new name. bindQuestion, showSelectedSubQuestion and isKeyboardVisible are public, so other classes may call them under the old names. I still need to search the project for those callers before renaming. getNavigationBarHeight and findCurrentFragment are private, so they are confined to this file.

No edge case should move. With a null activity, isKeyboardVisible still returns false and getNavigationBarHeight still returns 0. With a null entity, bindQuestion still returns early. With an empty sub-question list, showSelectedSubQuestion still returns. The runnable still rechecks the pager in case unbind cleared it. After unbind, findCurrentFragment still returns null, so getQuestion2, getAnswerList2 and isForceSheetEnabled return null, null and false.

Tests should pin down that behaviour is unchanged. isKeyboardVisible should return true for the documented 2340 − 1500 − 120 = 720 case, false for 2340 − 2220 − 120 = 0, and false when activity is null. onSelectItem with a sub-question id should select the page of the matching questionId. A value of -1 should leave the page chosen by getRecordId. The three ExamFragmentInterface accessors should fall back as described once the pager is null.